Several callbacks and methods in the order, diamond-purchase, lottery and order-list screens use meaningless parameter names such as `str`, `s` and `i`. A reader cannot tell which string is a payment password and which is an error message, or what an int stands for. These parameters should have descriptive names, with no change in behaviour, so the payment and error paths are easier to review.

In PlaceOrderActivity, the diamond checkbox path opens a PayPasswordPop. Its listener passes `str` into `getCloseAnPayment(String str)`. When `cb` is checked, that value is put into the request as "password". `onErrorData(String str)` closes the progress dialog and toasts `str`. Nothing in those names says that one is a pay password and the other is a server message. I'll rename them to `password` and `msg`, in the lambda, in the method signature and at the `httpParams.put("password", ...)` use. That way the diamond branch plainly shows what it sends. Only names change; the `is_diamond` logic and the `calculateBean` null check stay as they are.

I want the same names across the related screens. BuyDiamondActivity's `onErrorData` gets `msg`. The Kuaishou reward-video `onError(int, String)` in LotteryDetailActivity gets `code` and `msg`. In OrderListFragment, `onChange(int i, int position)` gets `tag`, and its comment and `switch` need to follow. Renaming parameters of overridden methods is safe, because Java matches overrides by signature, not by parameter name. So interface declarations don't have to change, though I might align them later. Every use inside each method body must be renamed too, or the code will not compile. There is no behaviour to test. A clean build, plus a quick check that orders with and without diamonds still send the same params, is enough.